The VIP open dialog for visitors no longer builds. The VIP checker is now reached through its single shared instance, and the dialog's sticky title and VIP icon composables changed. The dialog must compile again and behave as before: same title, icon, and price-row gating.

The dialog calls VipChecker.isVip() directly to skip the price row for current VIPs. It also renders TitleView() inside stickyHeader and VipIconView() inside the accent-coloured circle surface. The checker is now reached through a shared INSTANCE field, the same way the web VIP activity, the calling bottom sheet and the visitors screens are updated. So the bare static-style calls no longer resolve, and the old title and icon names need a look.

I'll switch the VIP gate to VipChecker.INSTANCE.isVip(). The early returns stay as they are: a VIP, or an empty month or year price, still skips the item. The sticky header will call VisitorsVipOpenTitleLambda and hand it the header's item scope via this. The icon slot will call VisitorsVipOpenIconLambda(). A check should confirm that non-VIPs with both prices see the price row, VIPs never do, and the header and icon render unchanged.